When a tournament match has an uncertain start time, the list row shows its start date wrongly. The start_play value now arrives as a UTC date-time string, and it needs to be read as that before being formatted. The row should show the proper date ahead of the match title.

In the uncertain-start branch of the adapter, competitionNameView gets DateUtil.formatDate(entity.getStart_play()) with the match title appended. This branch is taken only when a TV list exists and entity.isUncertain() is true. The code hands the raw start_play value straight to formatDate, as though it were already the value formatDate expects. Since start_play is now a UTC date-time string, the date is probably misread or rejected. I want to parse it first with DateUtil.parseUtcDateTime and then pass the result to formatDate. That keeps the existing date format and avoids adding a new formatting path in the adapter. The other calls in that branch, matchEndView's text and colour, stay as they are.

I still need to check how parseUtcDateTime handles null or malformed input, because a missing start time must not crash the row. Other places that read getStart_play() probably need the same change. A test should feed a known UTC string through the uncertain branch and assert that the expected formatted date is followed by the match title.